There is no test that the street-view button on a place page works. A user who searches for a place like 故宫, opens its page and taps the street-view button should land on a street-view screen. That screen should load the panorama for that place's coordinates. Without a test, a broken link between the place page and the street-view screen could go unnoticed. The test should confirm the exact panorama address that gets loaded.

The address search tests already cover searching, tapping a result and landing on PoiActivity with the right name, for example 卢浮宫. Nothing follows the flow past that point. I want one more test in the same style. It searches "故宫", opens the first result, and checks the name reads 故宫博物院. It then clicks btnStreet and takes the activity that opens next. I can't name that activity's class with confidence, so I hold it as a plain Activity and reach into its web_layout container. The WebView there is probably added after the panorama lookup comes back from the stub server, so I wait until the container has a child rather than asserting right away.

The assertion should pin the exact URL. That is Constant.BAIDU_STREET_URL followed by the panorama id the stub returns for these coordinates, "pano-bj-gg". Reading it through shadowOf(WebView).getLastLoadedUrl() checks what was actually loaded, not just that a WebView exists. This needs imports for Activity, ViewGroup, WebView and Constant. It also needs the stub server to answer the panorama lookup for 故宫, which I still need to check.